On the bargain custom poster screen, the end time picker refuses an end earlier than the start, but the start time picker accepts any value. A user who has already set an end time can then pick a start time after it and end up with an inverted range. Picking a start time later than an already chosen end should be rejected with a message, the same way an invalid end time is.

In getTime, when type is 1, the selected date is formatted as "yyyy-MM-dd HH:mm" and written straight into customAfterEditorPosterStartTime. Any other type takes the end branch. There the chosen time and the text of the start field are both turned into milliseconds with DateUitl.formatMilliseconds, and an end earlier than the start is rejected. The existing comment says outright that choosing a new start never re-checks the end. So a user can set a valid pair and then move the start past the end. Nothing stops that here, and later code probably relies on the range being in order.

I want a matching guard in the start branch. It reads the current text of customAfterEditorPosterEndTime. If that text is non-empty and the new start parses to more milliseconds than the end, I show a toast saying the start cannot be greater than the end, return without updating the field, and leave the old start in place. The empty check matters because the end is often unset when the start is picked first. I haven't confirmed what formatMilliseconds does with an empty string. The comparison is strict, so a start equal to the end is still allowed, which matches the end branch rejecting only endTime < startTime. Both fields use the same pattern, so the parsed values compare correctly. I also need to update the comments so they no longer claim only the end is checked. Tests should cover these cases: start after end is rejected and the field is unchanged, start equal to end is accepted, and any start is accepted while the end is empty.